The Santa messages screen no longer builds against the shared UI helpers and the video player facade, whose calling conventions are being reworked across the app. Other screens such as the singing lessons, video player and create-perso fragments are being moved over too. This screen still uses the old forms: fragment-first helper calls, the old SingleVideoSequence argument name, the old controls-mode setter, named full-screen arguments and direct locale assignment on the adapter. It needs to compile and behave as before: show errors, render state, play bare URLs and perso sequences with the right controls, and open them full screen.

Today SantaMessagesFragment passes itself into almost every helper. It builds its facade with getVideoPlayerFacade(this, HORIZONTAL_FULL_SCREEN_ONLY) inside a non-synchronized lazy. It subscribes through onEachEvent(flow, owner = this) and onEachState(model, owner = this). It builds a SingleVideoSequence with url = and calls setControlsMode(...). It opens full screen with named from and showEnterFullScreenButton arguments, where the button is shown only for PersoProductType.VIDEO. It also assigns persoItemAdapter.localeList directly. The helper and facade signatures are changing under it, so these calls no longer line up.

I'll follow the shape the other fragments take now. getVideoPlayerFacade is called with only the FullScreenMode, as SingingLessonsFragment and VideoPlayerFragment do, so the fragment is probably picked up as a receiver. Event subscriptions become flow.onEachEvent(this) { ... }, matching CreatePersoFragment, and state becomes onEachState(model) { ... }. The bare-URL sequence is built with video = url. The controls mode is assigned as a controlsMode property. The rule stays the same: MINIMAL for MULTI_VIDEO, FULL for single videos and a null type. The adapter's locales go through setLocaleList. The lazy and its single-thread note stay as they are.

The one change that needs care is openFullScreen. The singing lessons call now passes its second argument positionally as true, where it used to be named showCastButton. I'll call openFullScreen(this, true) the same way. That drops the product-type check that kept the old enter-full-screen button to plain VIDEO products. The comment explaining that check goes too, and the bare-URL comment no longer mentions the button. I still need to confirm in the facade what that boolean now controls, so I know what this screen shows. I could keep a persoType-dependent value instead. But the old parameter name no longer fits the facade, and I'd rather match the other call site than guess at a meaning.

On edge cases: readVideoSequence still subscribes to model.videoSequence on every call, as before, and only the subscription form changes. I should check that the new owner-based onEachEvent ties collection to the view lifecycle the way the old owner = this did. If it doesn't, repeated taps or view recreation could deliver events at the wrong time. A null persoType from a bare URL still gives FULL controls.

For tests, a check of playVideo with each PersoProductType value and null would pin down the controlsMode chosen and that initialize comes before openFullScreen. A render test would show the locale list reaching the adapter and the error view's visibility following state.isError. Errors emitted on errorEvent should still reach showError once the view is created.